The geofencing calls (adding geofences, removing them by PendingIntent, and removing them by request ID) no longer line up with the API method base classes, which now expect the shared standalone client type rather than the nested `Api.AnyClient`. Because their `@Override` methods no longer match, the location module does not build. These calls should build again and keep handing the connected client to `LocationClientImpl` as they did before.

Each geofencing method wraps its work in an anonymous `GeofenceMethodImplementation` and overrides `doExecute(Api.AnyClient client)`. The override casts the client to `LocationClientImpl` and calls `addGeofences` or `removeGeofences`, passing `this` as the result holder. The generic `BaseImplementation$ApiMethodImpl` now declares `doExecute(A client)` with `A extends Api$AnyClient`. Sibling implementations such as `SettingsApiImpl`, `ActivityRecognitionApiImpl` and `InternalFusedLocationProviderApi` already take `Api$AnyClient`. `GeofenceMethodImplementation` probably binds `A` to that same type, so a parameter typed `Api.AnyClient` no longer overrides anything and `@Override` fails.

I could keep the nested name and add some bridge, but every other location API moves to `Api$AnyClient`. Matching them keeps one client type throughout. So I swap the import from `Api` to `Api$AnyClient` and change the three `doExecute` signatures. The bodies, casts and result-holder handling stay as they are. I still need to check that nothing else in this file uses `Api` directly, since dropping that import would break it. I also need to check that `LocationClientImpl` is an `Api$AnyClient`, or the casts fail at runtime. A test should compile these overrides and confirm that each geofence call reaches the matching `LocationClientImpl` method.